In the push-token callback of PlatformFirebaseMessagingService, the local variable holding the Firebase token is named mToken. The m prefix is the field convention, so it reads like a member even though it is a local. The local should get a plain name that reads correctly, and behaviour must stay the same. This belongs to a wider cleanup of misleading local names across the Android platform code.

Inside the anonymous OnSuccessListener, onSuccess reads the token from instanceIdResult.getToken() into a local called mToken. If that is non-null and non-empty, it logs "SendPushToken2Server: " plus the token and sends it to Unity through UnityPlayer.UnitySendMessage("KernelEvent", "OnAPNSTokenResult", ...). Otherwise it logs "SendPushToken2Server failed!". The m prefix suggests the value is stored on the service, but it lives only inside the callback. A reader could then go looking for a field that is probably not there. I'll rename it to token.

This is a pure rename. The null/length check, the log text and the Unity message target and method name all stay as they are. Nothing outside onSuccess should refer to this local, but I still need to check the class for a real mToken field that the local could have been shadowing. I'm making the same kind of rename in the other platform classes. No new test is needed: the existing token flow has to behave exactly as before.